The SDK test screen has a misspelled field named getUsertInfo for the user-info button, which makes the code awkward to read and search. The focus-loss handler also clears the highlight by parsing a hex string instead of using the standard transparent color. Tidy both without changing behaviour: the button still works, and focus highlighting still turns red on focus and clears on blur.

In SDKTestActivity the TextView field for the user-info entry is spelled getUsertInfo. It is declared once, assigned from findViewById, and passed to setListener. I want to rename the Java field to getUserInfo in all three places. I leave the layout id R.id.getUsertInfo alone, because renaming it would mean editing the layout XML and any other code that refers to that id. A field rename stays local to this file. The field is private, so nothing outside the class can depend on its name. I should still check that no other place in this class uses the old name.

In onFocusChange, the unfocused branch calls Color.parseColor("#00000000"), with a comment explaining that ARGB 00000000 is fully transparent. Color.TRANSPARENT is that same value as a constant, so the behaviour stays the same. It also skips a string parse on every focus loss, and the comment gets shorter. The focused branch keeps parsing "#D10000", and I leave it as is. A quick manual check covers this: the user-info entry should still respond to clicks and focus. A focused entry should show the red background, and it should return to transparent when focus moves to the next entry.